Searching merchants inside a promo category can show the wrong results. Each keystroke sends a new search, and the earlier ones keep running. If an answer for an earlier, shorter keyword comes back last, it replaces the right results. Also, once a search fails and the error panel appears, it stays on screen even after a later search succeeds. The list should always match the last keyword typed, and a good answer should clear any old error. The multi-category promo search has the same out-of-order problem.

In the category screen, `onTextChanged` stores the typed text in `keyword` and calls `loadMerchantCategoryDetail`. That method builds a new call and assigns it to `callMerchantCategoryDetail`, which overwrites the field. The earlier call is never cancelled. Whichever response finishes last fills `mAdapterMerchantCategory`, so a slow answer for "p" can replace the answer for "pa". On the failure branch, `containerError` is made visible and `tvError` is set. The success branch never hides `containerError` again, so an old error stays on screen.

The simplest fix uses the field that already holds the in-flight call. Before starting a new request, I cancel the previous one. Retrofit calls `onFailure` for a cancelled call rather than `onResponse`, so the stale answer cannot reach the adapter. I still need to check what `onFailure` does here. If it shows the error container, a cancelled call might flash an error, and I may need to guard on `call.isCanceled()`. Comparing the keyword inside the callback would also work, but it is clumsier and leaves network work running. On success, I set `containerError` to gone and make `linerCategory` visible again. I also cancel the call in `onDestroy` so no callback touches views after the screen is gone.

`PromoMultiCategoryActivity.loadCategoryDetail` has the same overwrite pattern with `callCategoryDetail`, so it gets the same cancel-before-enqueue fix. Each screen needs a test that makes the server slow for one letter, types that letter, appends a second letter, and settles. The list should then show only the results for the longer keyword.